The repository startup code in the Sesame triple store service takes the same lock twice whenever a data directory is configured. It already holds the SHARED monitor, then enters it again around the lookup and the registration of the shared repository. This is confusing to read and hides the real locking scheme. The startup path should be simplified without changing how repositories are shared or reference-counted.

When dataDir has text, the startup method synchronizes on SHARED, otherwise on this. Inside that block, both the lookup of an existing repository by absolute path (incrementing USERS when found) and the later registration into SHARED and USERS are wrapped in a second synchronized (SHARED). Since the outer lock is already SHARED in exactly those dataDir branches, the inner blocks are reentrant no-ops. They add nesting and suggest, wrongly, that the outer lock might be something else. I am dropping the inner blocks and leaving their bodies intact, so the behaviour stays the same.

I am not tempted to narrow the lock to just the map operations. The whole initialize-then-register sequence has to stay atomic under SHARED, or two services with the same dataDir could each build a repository. The in-memory case keeps locking on this and never touches the maps. It is worth checking that the shutdown path, which decrements USERS, also locks SHARED. A test should start two services on one dataDir and assert that they share a repository and that USERS reaches 2.